Tapping the voice/audio icon on a weather item freezes the app while the remote audio file downloads and buffers, because playback setup happens on the UI thread. On slow networks this makes the screen unresponsive and can trigger "app not responding." Tapping to play should return immediately, with playback starting on its own once the audio is ready, in both places where the click listener starts playback.

In VoiceClickListener, both playback branches reset the adapter's shared MediaPlayer, set the remote audioUrl as data source, then call prepare() followed by start(). One existing comment already says it plainly: prepare blocks the UI thread until the remote audio is buffered. Because onClick runs on the main thread, every tap on the icon stalls the UI for as long as the network fetch takes. The fix is to use prepareAsync() and start playback from an OnPreparedListener. Moving prepare onto my own worker thread would also work, but MediaPlayer already prepares asynchronously and calls back on the thread it was created on, so I don't need extra threading. I apply the same change in both branches so they stay consistent.

Some things shift with this. adapter.isPlaying is set to true right after prepareAsync(), so it goes true before sound actually starts. Stop or toggle logic that reads the flag probably still works, because reset() is valid while the player is preparing, but that code needs a look. The completion and error listeners are still registered after the prepare call. Preparation is now asynchronous, so they are in place before any callback can fire, and the comment should say "after prepareAsync". I should also check the error path, since async failures arrive through VoicePlayErrorListener rather than as exceptions from prepare. A test should confirm that onClick returns without blocking, that start runs only after onPrepared, and that tapping again during preparation resets the player cleanly.